Recomposing a selectable player option in the picker, or the home tab in the main screen, does not reliably re-run the same composable with the same arguments. The shared restart block still targets older picker and main-content entry points and argument types. When either part recomposes, it should redraw itself with its own option or navigation arguments and must not fail on a type mismatch.

VitrineBlock serves as the restart block for several composables, chosen by `variant`. Right now case 1 casts `$navController` to ListaRecurso and calls `PickerComponents.Picker`. The default case casts to H, H and AppState and calls `MainScreen.MainContent`. The four-argument constructor only takes a ListaRecurso. The option-item composable in PickerComponents still registers its own OptionItemRestart, and MainScreen registers NavRestartLambda, so this class is out of step with the code that actually runs. I could keep those separate restart classes. But the class comment already says three composables share this class, so I'm pointing the variants at the right targets and having both callers build a VitrineBlock.

Case 1 will cast to PlayerOption and call `renderSelectableItem`, and the four-argument constructor will take a PlayerOption so the picker can pass `option, modifier, onClick, changed`. The default case will call `MainScreen.homeTab` with two NavController values and a ContentPadding. MainScreen builds it as `new VitrineBlock(navAbas, navExterno, paddingValues, changed, 2)`. I still need to confirm that the five-argument constructor stores its arguments in the fields the default case reads and that variant 2 falls through to the default. The casts must match what the callers really pass, or recomposition fails at runtime. The `$$changed | 1` handling stays as it is. A test should force recomposition of a picker option and of the home tab, and check that each redraws with the same arguments without a cast failure.